The Books download path reports its progress to Installer using hand-typed state strings, such as "downloading", "ready" and "failed". A typo or a later rename would quietly break the busy tracking and the UI. The state names should come from one shared definition so that all callers agree.

Books.start hands its states to Installer.notifyState as string literals: "downloading" at the start and in the progress callback, "ready" once the download succeeds, and "failed" when it throws. Installer decides whether a key is still busy by comparing the state against its own constants. It removes the key from BUSY on S_DONE, S_FAILED or S_READY, and otherwise keeps the state there. MainActivity's onState and its card rendering branch on the same names. If the literal in Books ever stopped matching the constant's value, the key would stay in BUSY forever and the UI would never hand the file over.

I am replacing those literals with Installer.S_DOWNLOADING, S_READY and S_FAILED, and I am not adding a separate set of names just for books, because the comparison is done in Installer and MainActivity. The same cleanup applies in MainActivity and InstallReceiver, including S_ASK, S_DONE and Downloads.INSTALLED. Behaviour stays the same as long as the constant values equal the old strings, so that should be checked. A test should confirm that a successful book download clears the key from BUSY, and that a failure does too.